Naming around articles and their shared helpers is inconsistent across the app. The same fields go by different names on different screens: source URL vs url, subtitle vs subTitle vs description, saved vs favorite. The URL helpers, the animation helper and the "add to my day" dialog use parameter names that no longer say what they mean. The article web view screen has to work with the cleaned-up, consistent names so the app builds again. Opening links, favoriting and adding to my day must behave exactly as before.

This activity calls the URL helpers as plain functions taking a string: getSecuredUrl(article.sourceUrl) for originalUrl, getRelativeUrl on both the request URL and originalUrl to decide whether a link leaves the article, and getViewableDocumentUrl(originalUrl) before loading the WebView. It passes afterAnimation to yoyoAnimation. It builds AddToMyDay with title, description and isRestaurant = false, and opens the sheet with deleteItem = true. The project-wide naming pass changes the shapes these call sites depend on, so the file has to follow or it stops compiling.

The URL helpers read better as extensions on String, so I call them on the receiver: article.sourceUrl.getSecuredUrl(), request.url.toString().getRelativeUrl(), and so on. Rather than keeping wrappers around the old names, I follow the new shapes so the codebase keeps one spelling. The link interception logic is untouched. A redirect or null request still returns false. A differing relative URL still reloads originalUrl and fires ACTION_VIEW. The yoyo callback is renamed to onEnd, and it still sets imageView.isSelected once the pulse finishes. For the dialog, description becomes subTitle, and the article's subTitle still goes into it. I drop isRestaurant entirely, so I need to confirm the dialog now treats the non-restaurant case as the default. deleteItem becomes isFromArticle. I should check in the dialog that this flag drives the same behaviour deleteItem did, since the name now describes the origin rather than the action.

Testing should confirm the build passes. Tapping an external link should still open it outside the app while the WebView returns to the article. The favorite pulse should end in the right selected state. The my-day sheet should show the article's title and subtitle and behave as it did when opened from an article.